Signing in currently sends the user's email and password as query parameters in the request address. Credentials should instead travel in the request body, so the password never appears in the URL itself, where it can end up in logs or caches.

Today the login method in ApiInterface is a GET to NRSiteUser/signin. The email and pwd values are attached with @Query, so Retrofit builds them into the URL, and the password is part of the request address. The fix is to make the call a POST and move both values into a form-encoded body: @FormUrlEncoded on the method and @Field("email") and @Field("pwd") on the parameters, keeping the same names the endpoint reads. I pick a form body over a @Body model object, like the one requestContact uses, because the server probably expects the same key/value pairs it read from the query string. I still need to confirm that the backend accepts POST on signin.

Callers keep the same method signature, so LoginActivity and the other callers shouldn't need changes. A test should build the call through ApiClient.getClient() and check that login(...).request().url() does not contain the password. That pins the credential out of the address without needing a live server.